The daily score screen reads model fields under names that don't match the current data classes. It uses maxScore on new columns and scoreScale on the grid response. Resolving a column's maximum score should use the right fields, so limits and defaults come out correct.

Right now the max-score lookup in DailyScoreViewModel has two paths. For a new, unsaved column it parses the index from the column key and reads maxScore from the matching DailyNewColumn. If nothing is found, it falls back to the grid response's scoreScale, and then to 10.0. The DTOs have been renamed around these call sites. The grid now exposes defaultMax, today and isLocked, and the register section has name, marked, marks and lastTouched. So these reads point at fields that no longer carry those names. The fix is to read DailyNewColumn.max and DailyGridResponse.defaultMax. The lookup logic itself stays the same.

The 10.0 fallback stays for when there is no grid or no defaultMax. The same renames have to land in the add-date callback, the sheet reset and the chip filter. A test should pin three cases: a new column returns its max, a missing column falls back to defaultMax, and a null grid yields 10.0.